Opening a feed article by its identifier does nothing useful today. Both ways into an article, the direct one and the one that has to load first (as a deep link does), only report "not available". Users who tap a link to an article, or navigate to one from elsewhere, should land on it. When the article belongs to a stored feed, they should be able to swipe through that feed's other articles. An article that cannot be found anywhere should show a clear "not found" error rather than nothing.

In the root activity, goToArticle and goToArticleWithLoading both just call notAvailable with the article mid, so every route to an article stops there. The feed side already has an article screen, ArticleFragment, and feed navigation already goes through show(isOnBottomMenu, …) with a KSFeedPagerFragment. The missing part is the dispatch from a mid to the right screen.

For goToArticle, I look the article up in Realm by "mid" through Utils.getRealmInstance(). If it is stored and has a feed, I show the article pager for that feed's mid, positioned on this article, so swiping works. Otherwise I fall back to a single ArticleFragment built from the mid. I check both article and article.getFeed() for null, because a stored article may have no feed link. For goToArticleWithLoading I don't query Realm in the activity at all. I hand the mid to an article-loader fragment. Its interactor asks IArticlesManager.getArticleFromId, which returns a Maybe: the stored article, or one fetched from its feed, or empty when the article exists nowhere. The loader then opens the pager or shows the not-found message. Keeping that logic in the loader keeps network work and error states out of the activity.

Alongside this I need a pager adapter that gives one ArticleFragment per article. I also need to tighten ArticleFragment's Realm change listener to the explicit KCFeedArticle type. A Robolectric test should pin down two things. First, goToArticleWithLoading on a known article ends with a KSArticlePagerFragment whose current page is that article's mid, and the last RSS_FEED_ARTICLE event carries that article. Second, an unknown mid shows the not-found message text with the retry button gone.